Every repository that extends ViewDataRepository calls getViewDatas with its own parameter names, such as isRefresh, refresh, mustRequest, remoteService, remote, fetcher and load. The base class is also used without a consistent type argument. One uniform, typed calling convention across all repositories is wanted, so that callers and reviewers stop guessing which name applies where.

HomeMoreRepository today extends ViewDataRepository with no type argument. It calls getViewDatas with isRefresh and remoteService. Other repositories pass the same two things under other names: refresh/getRemoteDataSource, mustRequest/requestSingle, forceRefresh/fetcher, checkTitlesUpdate/load. MainRankingRepository even uses two type arguments, the cache class and the view data. The base signature is being settled on a single view-data type parameter and fixed names: forceLoad for "skip cache", remoteData for the Single, and cacheCheck where a repository lists view-data classes. So this file has to declare ViewDataRepository<HomeMoreViewData> and rename its named arguments. Its public getHomeContentNoticeDot keeps its isRefresh parameter, so its callers are unaffected.

I'm keeping the named-argument style rather than going positional. The calls stay readable, and a missed rename fails to compile instead of silently swapping a Boolean. The remote Single is still built eagerly at the call site, the same as before.

Every other ViewDataRepository subclass needs the same treatment, and so do changeManyViewDatas, getOneViewData and replaceViewDatas callers. A test should check that forceLoad true goes to the remote source, and that false serves cached HomeMoreViewData when it is present.